TornadoButton still depends on the tornado library's own text-decoration enum and reaches into its progress drawable's internal state object. The button should use the app's shared decoration style type, update the round progress drawable through the drawable itself, and let Java code read and write `progress` and `progressIconSize` as plain fields. This keeps the button in step with the app's shared UI types.

Today the constructor reads styleable index 1. It accepts only values in 0..0, maps them to `TextDecoration.values()`, and ORs that entry's `paintFlag` into `paintFlags`. Any other value leaves `paintFlags` unchanged. I am moving to the app's `DecorationStyle` and importing it under the alias `TextDecoration`, so the lookup and the comment stay as they are. On that type the member holding the flag bits is named `strokeWidth`. The name is unclear for a paint flag, so I need to confirm it really holds paint-flag bits. A test should check that index 0 sets the expected flag and that -1 or out-of-range values leave `paintFlags` alone.

For progress drawing, the code currently pulls `state` out of `progressDrawable` and compares and sets `progress` on it. I will use the drawable's own `progress` instead, which probably means `RoundProgressDrawable` now exposes that property directly. Inside `with(progressDrawable)`, an unqualified `progress` may resolve to the drawable's member rather than the button's. I have to check that the comparison really uses the button's value, and a test should confirm a new value in 0..1 reaches the drawable and triggers `invalidateSelf`. Adding `@JvmField` to `progress` and `progressIconSize` turns them into plain fields for Java callers. Any Java code that uses the getters or setters needs a look.